The select screen has two behaviours that no test covers. Tapping the random icon on a show row should mark the show for random play, change the icon, show a confirmation toast and save the mark, and a second tap should clear it. Opening the episode tab before any genre or show is chosen should show empty lists and a "select an episode" prompt. Both need tests.

The select tests already start the app with `RunningApp.start()`, wait for the catalog and open the select screen with `openSelect()`. They drive the pages with helpers such as `click`, `list`, `row` and `image`, and the most recent one checks the toast after a failed download. For the random toggle I pick the first genre and take row 1 of the `ShowListPage` list, which I expect to be "Hilltop Family". Row 0 is probably a header or another show, so I should confirm that against the test catalog. The test then checks that the icon starts as `random_off`. After one click it checks the `random_show_enabled` toast, the `random` drawable and that the mark is present. I read the mark through a new `MarkTable("random.mt")` and not the activity's in-memory table, so the test pins down that the mark is actually saved. A second click must remove it, which covers turning the mark off.

For the empty state I jump the pager straight to item 2 and let the loop idle. Both the show and episode adapters should then report zero rows. The `OtrListPage` around the episode list should show `select_an_episode` in its `titleTextView`. I reach that page through the list's parent's parent, which depends on the layout nesting, so I need to check that chain. I also need to check that `TextView`, `MarkTable`, `OtrListPage`, `EpisodeListPage`, `assertTrue` and `assertFalse` are imported in this test file.